In the app update dialog, the field holding a DatabaseHelper is named `prefs`, as if it were a preferences wrapper. That misleads anyone reading or extending the dialog. Give it a name that says it is the database helper, in line with the naming cleanup going on in the other dialogs and MainActivity.

AppUpdateDialog declares `private DatabaseHelper prefs` and sets it in its setup code with `new DatabaseHelper(context)`, just before the cancel listener is wired. The name suggests shared preferences, but the type is a database helper. MainActivity already uses `dbHelper` for a DatabaseHelper and `appPrefs` for real preferences, so `prefs` here invites confusion. DeleteDialog has the same mismatch, and I am renaming its field there too, where it calls `deleteAllEmployees` and `deleteEmployee`.

I am renaming the field to `dbHelper` rather than changing the type or removing it. Whether the field is actually used anywhere in this dialog beyond its assignment still needs a look, and dropping it would be a separate decision. The field is private, so only this class can refer to it. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. The existing build, and opening the dialog, should keep working as before.